The service list screen still reaches the data model through the old singleton accessor and reads model fields as plain properties. The data-model API now works differently, so the screen has to move to it. It should build again and behave as before.

Right now the presenter calls QDataModel.instance.getModel(...) in two places. In one it reads isNeedUpdateData on QUpdateDataEntityDM to decide whether to restart from QPreloaderActivity in a fresh task. In the other it reads serviceEntities on QServiceEntityDM to build QServiceListServiceItem rows. The intro and preloader presenters already call QDataModel.getModel(...) directly, though they still read values as properties like introFlag and user. So the data model probably now exposes getModel on the object itself and hands out its data through functions rather than properties. I could bring back an instance alias or property-style accessors so this screen keeps compiling. But that would leave two styles in the codebase, so I'll align it with the rest.

Behavior should not change. The stale-data check should still start the preloader with NEW_TASK and CLEAR_TASK, and items should still map each service entity in order. QServiceListFragment reads bannerEntities the same old way, so it needs the same update, and other callers still need a look. A test should check that the list shows the same services and that outdated data still sends the user to the preloader.